When a rider pays and leaves a negative comment with a typed reason, the reason they write probably never reaches the backend intact. Only the comment type can be trusted today. The full complaint text, such as a detour explanation, should be stored with the order so it can be acted on.

The payment journey test types "绕路" into the `reason` field, taps `payment`, and then checks only four things: that the next screen is `JourneyManageActivity`, the "付款成功" toast, `comment_type` being "-1" on the backend order, and a balance of "70.00". Nothing checks `comment_content`, so the app could drop or mangle the typed reason and the test would still pass. I still need to check whether the payment request includes the text from `reason` and how it is encoded. I also need to check whether the fake backend records `comment_content` so that `backend.order(code)` returns it.

I am replacing the short reason with a longer sentence, "司机绕路，多走了三公里". It has a full-width comma and more characters, so truncation or bad URL or form encoding of non-ASCII text would show up as a mismatch. The test should then assert that `comment_content` equals that exact string, alongside the existing `comment_type` and balance assertions.